Several parts of the papers flow lack end-to-end job tests, and three faults show up along the way. Comments typed into the Contact form that contain double quotes or line breaks do not reach the server intact. On a family owner's assign form, changing the grade clears the subject but leaves Start enabled. A new main screen can inherit a "paper in progress" state from an earlier one. The papers job tests should cover past papers and their paging, e-assignments, a family owner's views of a child, assigning, and feedback, and these faults should be fixed so those tests hold.

The papers job test already covers subjects, new papers, answering, submitting and review, all driven from the home screen through the backend replacement. It does not cover Past Papers, the e-assignments card, a family owner's screens for a child, the assign form, or Contact. These are the places where I expect the faults to be. I want each job tested the way a finger would do it. The state each job needs, finished papers or an assigned paper, should come from the API calls against the same server, not from hand-built fixtures.

That means the test's `start` has to let a test act with the signed-in session before the activity launches, so papers can be created and submitted first. A helper creates a Mathematics custom paper, optionally answers its first question with the correct answer, then exits it as submitted. Another helper makes Fay a family-plan owner with Ann as her child. Waiting for the top fragment should also idle the looper by small steps, so fragment slides end and lists get laid out. The same frame step already sits inside `tap` and can be shared.

Launching the activity more than once in a process exposes `paperInProgress` on MainActivity. The flag is shared by every instance, so a new screen can probably start believing a paper is open. I will reset it in the activity's setup, next to where `instance` is set. A new screen has no paper open until one is shown. That is simpler than clearing it at every exit path.

In AssignPaperFragment the grade picker clears the subject and topic and reloads subjects. The existing comment admits it does not refresh the start button, so Start stays enabled from the earlier subject. I will call `updateStartButton(false)` there so Start waits for a new subject. In UserApi the feedback body wraps name, email, subject and body in literal quotes by string concatenation. A comment like `More "word problems" please` therefore breaks the JSON the server receives. I will quote those four fields with `JSONObject.quote`, which escapes quotes and line breaks. The uid and accessToken keep their plain wrapping, and the header keeps the raw uid.

The tests should pin these down. A finished paper opened from Past Papers reaches review with "1 out of 4 Correct" and the answer status label. With 61 papers, the first page holds 60. Scrolling to the end loads the 61st. A further paper added afterward must not be fetched, because a short page means the list has ended, and the footer spinner must go away. For e-assignments, an assignment Fay made shows on Ann's home under the Assessment card. Opening "Primary 6 Science" leads to the summary, and starting it opens a Science paper. Ann's assignment list is then empty. From Manage Accounts, Fay sees Ann's past papers, and tapping her own avatar shows the no-papers layout.

For assigning, the toast reads "Primary 6 Science paper (Assessment) assigned to Ann." and Ann's assignments come back with subject Science, grade 5 and mode subject. Changing the grade empties the subject field and disables Start. Submitting Contact empty gives the required-fields toast. Filling the topic and a comment containing quotes returns home with the sent message, and the server's single feedback entry holds Ann's name, email, the topic and the exact comment. The other file-local helpers, reading a list result and searching for a visible spinner, only support these checks.